The shape style accessors on Element are named getFlagOne/getFlagTwo/getFlagThree and setFlagOne/setFlagTwo/setFlagThree. The names say nothing about what each flag does: one is filled, two is dotted stroke, three is hidden. Anyone reading the editor form, the tests or the flags-byte code has to look up the mapping to follow it. The accessors should have names that say what each flag controls, and all callers should use them, with behaviour left unchanged.

In Element, getFlagOne returns the filled field, getFlagTwo reports whether strokeStyle is Graphics.DOTTED, and getFlagThree returns hidden. The setters write the same state, and setDotted-to-be picks DOTTED or SOLID. A comment over setFlags already spells out the byte layout: bit 0 filled, bit 1 dotted, bit 2 hidden. So the meaning is known and only the names hide it. I'm renaming them to isFilled/isDotted/isHidden and setFilled/setDotted/setHidden. I use the is- prefix for the boolean getters, as Java convention does. I'm not adding new methods next to the old ones, because keeping both spellings only makes the API muddier. The bodies stay as they are, so setFlags and getFlags map bits to state exactly as before, and saved files keep the same flags byte.

Because the methods are final, no subclass overrides need to change. Callers do. RecordForm's flagGroup reads and writes indices 0, 1 and 2 through them, and FilesTest, TreeTest and this MovieTest call the first and third flag in shape helpers, in assertions and on the hidden yellow rect in the rendering test. I should also search the rest of the project for any leftover getFlag or setFlag call. The existing tests already pin the behaviour down: the round-trip assertion that rect2 is still filled, and the render check that a hidden rect draws nothing. They should pass unchanged apart from the names.